The S3 store test repeats, nearly line for line, the write-and-read-back checks already in the Swarm store test: getting a writer from the ContentService, looking up the "fileContentStore" bean, and asserting existence, size, content and a ranged read of "world" from "hello world". If the shared expectations change, both copies have to be edited and can drift apart. Both tests should rely on one definition of these checks.

Today the S3 test in S3StoreTest writes "hello world" by pulling ContentService out of the RepositoryHost context and calling getWriter and putContent. It then looks up the "fileContentStore" bean. Its reader checks are exists, size 11, the full string, and a five-byte FileChannel read at offset 6 that must give "world". SwarmStoreTest already has static write and store helpers. Its own read-back block has the same five assertions, so the two copies differ only in the URL scheme and the backend-specific checks around them. I'll add one static assertion helper in SwarmStoreTest next to write and store, and make both tests call it with the reader they get from store(host).getReader(url).

I'm keeping the helpers in SwarmStoreTest rather than creating a separate shared test-support class. That is the smaller change, and the helpers are already package-visible there, but it means S3StoreTest now depends on SwarmStoreTest. If a third store test appears, moving them out would be cleaner. The backend-specific assertions stay where they are in the S3 test: the "s3://" prefix, doesObjectExist on the bucket, and delete returning true, after which exists is false. The Swarm test keeps its own, including the immutability check. Once the S3 test no longer uses them, its now-unused imports (ByteBuffer, StandardCharsets, assertEquals, ContentReader, ContentService, ContentWriter) should go. The helper declares throws Exception, so callers need no new handling. Nothing in production behaviour changes; the tests should still pin down the same size, content and ranged-read expectations for both backends.